Switch and toggle callbacks, along with many screen callbacks, are typed with the project's single-letter aliases (pq.k_2, pq.a_2, pq.n_2) instead of the standard Kotlin function interfaces. That makes the signatures hard to read and awkward to call from other code. Signatures should use the standard Function0/1/2 types instead.

Today ModeContentLambda's restart constructor takes onCheckedChange as pq.k_2. In the invoke path it reads $state back, casts it to pq.k_2, and passes it into the switch composable. The same alias shows up in ToggleSwitch, Switch, SwitchToggleContent and the filter and settings screens. Judging by how they are used, pq.k_2 is a one-argument callback, pq.a_2 takes none and pq.n_2 takes two. I am switching the public-facing parameter types to kotlin.jvm.functions.Function1, Function0 and Function2 so every caller sees one consistent, readable signature.

In this file the change is narrow. The constructor parameter becomes Function1. The local onCheckedChange is declared as Function1, but I keep the existing (pq.k_2) cast on $state. That only compiles if pq.k_2 is assignable to Function1, so I still need to confirm that relationship. I also need to check the other ModeContentLambda constructors and every call site that passes a lambda here. A test should pin down that toggling the switch still hands the new checked value to the callback.